The boar transfer test checks the new-breed transfer query list but only confirms that a record says "提交成功". It should also check that the same row shows the source stage "保育段" and the keeper "李饲养员", so a regression that drops or mislabels them gets caught.

After the transfer is submitted, the test opens TransNewBreedQueryActivity. It calls listed with a set of expected fragments: the transfer date, the head count "转群头数2", the unit path with the batch code and "张场长", and the status "|提交成功|". The status fragment stands alone, so the assertion passes even if the row's stage and keeper cells are empty or wrong. That gap in the test is the problem. The detail activity opened next probably does not show those fields in the same row form, so the list check is where they have to be pinned.

I'll extend the existing fragment to "|提交成功|保育段|李饲养员|" instead of adding separate "保育段" and "李饲养员" entries. The longer fragment fixes the column order and adjacency, so a keeper name turning up in some other cell can't satisfy it. This assumes listed matches these pipe-delimited segments in sequence, which I should confirm in its implementation. Nothing else has to change.